When a second user logs in, or the "my events" screen opens again, the shared HTTP client keeps the previous session headers and adds another set. Requests should carry exactly one current user's session, so the server identifies the right user.

On successful login, login2lvye saves the user and calls addHeader on HttpUtils.getClient() for PHPSESSID, user_id and user_name. MyEventFragmentMain does the same each time its view is created. As far as I can tell, the client's addHeader appends rather than replaces. A user switch or a second visit would then send stale or duplicated session headers. The tests already work around this by removing the three headers by hand before each run, and some also after it.

Rather than inserting removeHeader calls at every call site, I'll give HttpUtils one method that clears the three headers and then sets them from a User. Passing null sends no session, which covers logout and test cleanup. Both app call sites and the test helpers should use it. Tests should then check that logging in as a second user leaves only that user's PHPSESSID, user_id and user_name on the client.